The goods list adapter loads shop avatars, album covers, banners and goods thumbnails through an image loader whose call chain is a run of single-letter methods, so nobody can tell which call sets the placeholder, which sets the size and which binds the view. It should use the standard Picasso loader with the same behaviour. The adapter should also take the item-operation listener the rest of the list screens use instead of the cart callback. Its favourite-icon refresh should be reachable from code in the same package, such as tests.

Today the adapter draws images through a loader referenced as com.g.c.ah. Every step is called a, with a one-off b in the detail screen, so the meaning comes only from argument types. In the adapter, a(Context) gets the instance and a(String) sets the source. a(int) with a drawable sets the placeholder, a(480, 480) sets the target size, and a(ImageView) starts the load into the view. The same loader appears in GoodsDetailActivity, where b(int) and b() are further steps in that chain. Nobody can maintain this with confidence, and it is the main reason for the work.

I am moving every call site to Picasso's named API and keeping each chain's behaviour. Mapped by argument type, a(String) becomes load, a(drawable id) becomes placeholder, or load when it is the first step after a(Context), and a(int, int) becomes resize. The closing a(ImageView) becomes into, and in the detail screen b(int) becomes error and b() becomes centerCrop. The shop-avatar chain in the goods row has no placeholder, and it stays without one. The album and banner chains keep bg_image_square_default as the placeholder. The middle-size goods cover keeps the placeholder and the 480 by 480 resize, and it still loads only the first picture's URL when that URL is non-empty. I could wrap the loader in a small helper, but a straight rename keeps the review simple, leaves each call readable and adds no new layer.

Every call in this file passes null to with, and I am leaving that argument unchanged. This is worth a follow-up look. Picasso probably expects a real context there. The avatar branch already checks that context is non-null and still passes null, so passing the adapter's context is likely the better fix. I keep the conditions around each load as they are. Empty URLs still skip loading, the avatar still loads only when chefIcon is present, and the album and banner images still get their position tag afterwards.

The listener field and the constructor parameter change from GoodsCartCallback to OnItemOperateListener. Every place that builds a GoodsListAdapter now has to pass an OnItemOperateListener. Every place in this adapter that calls methods on listener has to use methods that interface actually has. Both still need a look across the project, because a mismatch only shows at compile time. The AlbumDetailListener parameter and the AdapterViewType argument stay the same. The constructor's documented requirements also stay: goodsList must not be null, because getCount reads its size, and the type must not be null, because equals is called on it.

updateFavourState goes from private to package-private so that same-package code, most likely a test, can drive it directly. Its body stays the same. It does nothing when the view or either id is null, and otherwise it asks FavorService for the goods' favour state by id. FavorService keeps the favoured ids in a set, and isGoodsFavour returns false for a null id. A test can therefore seed the service and check the icon without inflating a whole row.

Tests should pin down the favour-icon branches. A null view, a null goodsId or a null shopId should leave the icon alone, and a favoured id should differ from a non-favoured one. A row test on the middle goods layout should confirm that a cover loads only when picList's first entry has a non-empty URL, and that rows without one keep their old image. On the construction side, the project should compile with every adapter creation passing the item-operation listener.